The recharge request in CCBRechargeActivity, like the requests in many other screens, has the server's IP address and port written directly into its URL. Pointing the app at a different backend means editing every screen by hand. All requests should take the server address from one shared place.

Right now requestRechange builds its URL from a string literal that starts with a fixed host and port, then appends the Index.aspx path and the query parameters: versontype, t=member, method=recharge, parkuserid, bankcode, price and paypwd. Many other activities and fragments do the same thing. Because the host is copied everywhere, the copies can drift apart. ComplainDetailActivity already uses a different address from the rest. I want one base address, so I'll use HttpUrl.Server_Url from the http package and import it here.

I'll replace only the scheme, host and port with Server_Url and keep the rest of the string exactly as it is, including the existing versontype spelling. The result depends on Server_Url having no trailing slash, since the path I append begins with "/". That still needs a check in HttpUrl. The same substitution has to go into every other screen that builds URLs this way. To test it, I'll confirm the recharge URL comes out the same as before apart from the base, and that the query string is unchanged.